The DAO implementation for the answer cache table stores its three entity adapters in fields whose names begin with a double underscore: one for insert, one for delete and one for update. No other member of the class is named that way, and the prefix breaks normal Java field naming, so the class is harder to read and gets flagged by style checks. I want these fields to follow the same plain camelCase naming as the rest of the class. The SQL, the column bindings and the transaction handling must not change, and neither may any other behaviour.

AnswerDao_Impl keeps a RoomDatabase in db, a SharedSQLiteStatement in deleteByKey, and three adapters named __insertAdapter, __deleteAdapter and __updateAdapter. The constructor sets each adapter up as an anonymous subclass. Each one has its own createQuery text: an INSERT OR REPLACE across six columns, a DELETE matched on key, and an UPDATE OR ABORT that binds key both in SET and in WHERE. The public methods all follow the same pattern: assertNotSuspendingTransaction, beginTransaction, call insert, handle or handleMultiple on the right adapter, setTransactionSuccessful, and endTransaction in a finally block.

The problem is only naming. The double-underscore prefix is not a Java convention. It makes these three fields look unlike db and deleteByKey in the same class. The fix is to drop the prefix so the fields read insertAdapter, deleteAdapter and updateAdapter.

I could give them longer names that include the entity type, such as answerInsertAdapter. The class already handles only AnswerCacheEntity, though, and deleteByKey is named by what it does, not by the entity. So the short verb-plus-Adapter form fits best. I could also add a suppression for the style warning, but that leaves the odd names in place. I don't want that.

The rename is mechanical. The three private declarations change. So do the three assignments in the constructor, and every use in the insert, delete and update methods, both the single-entity versions and the array versions. Since the fields are private, nothing outside the class can refer to them, and the compiler will catch any use I miss. I have to be careful that no edit reaches inside the anonymous adapter bodies, where createQuery and bind live. The comments just above those adapters in the constructor explain that bind indexes 1 to 6 follow the INSERT column order, and that the update binds key at 1 and again at 7. Those comments stay as they are, and the SQL strings must stay the same character for character. There is one thing to check first: that none of the new names clashes with a local variable, parameter or method in the class. That is probably fine, since the methods take an entity parameter. It is also worth checking whether any reflection or a ProGuard/R8 keep rule names these fields as strings. That would be unusual for private fields, but it is cheap to look.

One edge case worth noting: the deleteByKey field and whatever methods use it are separate from this rename and need no change. The fact that deleteAdapter and deleteByKey sit side by side is fine, since each name still says clearly what it does.

No behaviour changes, so no test needs to change. Any existing DAO tests should still pass and are the real proof. If I add coverage, it should pin down the behaviour the renamed fields carry. Inserting the same key twice should replace the row. Deleting an entity should match only on key. Updating an entity whose key is not stored should change nothing. A batch insert where one row fails should roll back the whole array. Those checks would catch it if the edit accidentally touched a binding or a query string.